The overlay manager decides which navigation overlays to show or remove by testing raw numbers (2, 16, 32, 64, 128, 256) against the navigation flags from the tracking service. Nobody reading `applyNavigationFlags` can tell which bit means recording, goto or route, or which means "waiting". If the service ever renumbers its flags, this code silently drifts out of sync. The checks should refer to the tracking service's own named flag definitions, so the meaning is obvious and stays tied to one source. Overlay behaviour for every flag combination must not change.

Right now `applyNavigationFlags` handles three areas with bare integers. For the live track, bit 64 makes it fetch the location and location-arrow overlays. Without 64, and without 2, it removes the location overlay if one exists. For goto, bit 128 drives the target overlay when a service instance is bound. Without 128 and without 16, it removes the goto overlay. For routes, bit 256 feeds the last point to the route overlay. Without 256 and without 32, it clears the current point on `P2PRouteOverlay`. The pairing is clear enough: each area has an "active" bit and a "waiting" bit, and the waiting bit keeps the overlay during a pause. But the numbers say none of that.

I want each literal to point at the flag constant on `TrackingService`: FLAG_RECORDING and FLAG_RECORD_WAITING, FLAG_GOTO and FLAG_GOTO_WAITING, FLAG_ROUTE and FLAG_ROUTE_WAITING. Nothing else in the project needs to change for this, so those constants probably already exist on the service. Before switching, I still need to check that each one has exactly the value it replaces (64, 2, 128, 16, 256, 32) and is a compile-time Int that `LayerUtils.hasFlag` accepts. If any value differs, this stops being a pure rename and changes which overlays appear. I'd rather reference the service's definitions than add local constants in the overlay manager. A second copy of the numbers would reproduce the drift problem this is meant to remove.

The control flow stays as it is. That includes the null-service guards, the try blocks around `serviceInstance` calls, and the asymmetry in the route branch, which clears the point instead of removing the overlay. One edge case worth keeping in mind: when both the active bit and the waiting bit are set, the active branch wins. That ordering depends only on the if/else structure, which I'm not touching.

A test should pin down the behaviour per flag. With only the active bit, the overlay is present. With only the waiting bit, an existing overlay is kept. With neither bit, it is removed, or for routes its point is cleared. Ideally the test also asserts the numeric values of the service constants, so a later renumbering is caught.